The search results screen picks its sort order and its thumbnail size with bare integers. Sorting passes 4, 3, 2 or 1 to the goods sorter, and image URLs pass 2 to the image helper. A reader has to rely on a comment or open the helper to learn what each number means, and a wrong digit would quietly sort or size things incorrectly. The screen should say what it means at each call site: composite, sales count, price descending or price ascending, and the 220 image size. Behaviour must not change.

Today the sort handler in this activity switches on the selected tab and calls ComparetorUtils.sortGoodsList with literals: 4 for the synthesize tab, 3 for count, and 2 or 1 for price depending on isPriceDown. A comment inside the switch, under the synthesize case, explains the mapping. When goods are parsed from the JSON reply, each image goes through ImageUtils.getImageURL with a literal 2. The comment is the only thing tying the numbers to their meaning, and nothing stops it from drifting.

I want to pass named values owned by the helpers instead: ComparetorUtils.UPTINE_DESCENDING_GOODS, SALES_DESCENDING_GOODS, PRICE_DESCENDING_GOODS and PRICE_ASCENDING_GOODS, plus ImageUtils.IMG_TYPE_220. Keeping the names on the utilities, rather than on this activity, lets other callers use the same ones. The home fragment is moving the same way for its image type and cover adapter type, and its scene-type strings as well. "UPTINE" is an odd spelling, but it is the name the sorter offers for the composite order, so I use it as is. An enum would give stronger typing, but the sorter and image helper take ints, so changing their signatures is a larger step than I need.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: composite 4, sales 3, price descending 2, price ascending 1, and image type 2. I still need to check the definitions in both utility classes. A test should pin down that each tab, including both price directions, gives the same order it gave before, and that goods image URLs keep the 220 variant.